When a chilling center is opened from the connection status screen, its details screen should show the five tabs listing its collection centers. It currently doesn't. Opening a chilling center should show its name and all five tabs.

In onCreate, the activity calls tabLayout.setupWithViewPager(viewPager) before setupViewPager(viewPager) has built the adapter. TabLayout builds its tabs from the pager's adapter at the moment it is bound. Binding before the adapter exists probably leaves the tab strip without its entries until some later adapter change, which may never come. That would explain why the tabs are missing. The fix is to bind after setupViewPager. I could instead keep the early call and rely on TabLayout listening for adapter changes, or add the tabs by hand. Either option is more fragile and duplicates what setupWithViewPager already does from the adapter's page titles. The date and shift setup between the two calls does not touch the pager, so moving the call has no other effect.

A Robolectric test should open the home activity, wait for the chilling center list to load, and tap an entry, such as the last one. It should then check that the details activity shows that center's name and that the TabLayout has exactly five tabs, each tied to a ViewPager page. Checking the tab count is the assertion that fails under the old ordering. The test could also compare the rows in each tab's RecyclerView against the backend's lists for today and the current shift.